The dialog queue can be driven from a background thread, and queued dialogs are then shown off the main thread. Showing a dialog that way can fail or crash. Queued dialogs must always be displayed on the main thread, whichever thread processes the queue.

DialogQueueHolder takes the next dialog from its queue, sets itself as that dialog's dismiss listener (this replaces any listener already set, since a Dialog holds only one), and calls currentDialog.show() directly. It then logs the dialog and enters a synchronized (lock) block. Whatever thread runs this code is the one that calls show(). If it is a worker thread, probably one that processes the queue or a network callback, show() runs outside the main looper. Android only allows UI work on the main thread, so that call is unsafe.

My fix is to post show() to a Handler bound to Looper.getMainLooper() instead of calling it inline. This works from any thread and keeps the queueing logic as it is. One effect is that when the call already happens on the main thread, the dialog now appears one looper turn later instead of at once. The log line and the locked section after it will therefore run before the dialog is actually showing. I still need to check that nothing in the locked section assumes the dialog is already showing. A Robolectric test should enqueue a dialog from a background thread, idle the main looper, and assert that the dialog is showing.